When the app shows one of its error toasts, the host's log prints "toast: null". These toasts carry their own custom view rather than plain text. The log should show the words the user actually sees in those toasts, so that errors are visible to whoever drives the host.

Right now, whenever ShadowToast.shownToastCount() goes up, the host prints ShadowToast.getTextOfLatestToast(). That only works for toasts built from plain text. The app's error toasts set a custom view, so the text is null and the output is useless. What I need is a fallback: if there is no plain text, take ShadowToast.getLatestToast()?.view and collect the text inside it. The existing text(view) helper already pulls text from a single view, so I can reuse it rather than write something new for TextView.

The view is probably a layout holding several children, so I'll walk it recursively. For each view I take whatever text(view) yields. If the view is a ViewGroup, I go down through every child by index. Then I join the strings with spaces. Plain-text toasts still go through the first branch unchanged. If a toast has neither text nor a view, the output is still null. A test should show a custom-view toast with nested text and check that the "toast:" line contains those texts in traversal order.